The PresenterObserver error callback is still called `handleError2` in ReferAFriendPresenter and many other presenters. It should be named `handleError` everywhere, so overrides and super calls use one clear, consistent name and the odd suffix stops leaking into every presenter.

Right now ReferAFriendPresenter overrides `handleError2` in two anonymous PresenterObserver objects. The rafGetDetailsUseCase observer hides the loading indicator and forwards the error to `toHandleErrorRafDetails`. The rafGenerateCodeUseCase observer only calls `toHandleErrorRafGenerateCode`. The callback is a framework hook, so this is a rename across all overriders rather than a local fix. Many other presenters, Java and Kotlin, also override `handleError2`, call `super.handleError2`, or invoke it directly with a synthetic VFAUError, as in AvailableAddonsPresenter and SelectRechargePresenter. They all have to move to `handleError` together with the method in PresenterObserver itself.

I'll keep each body exactly as it is and change only the name. Keeping `handleError2` as a deprecated alias delegating to `handleError` would leave two overridable names, and an override of the wrong one would silently not fire. Still to check: nothing else declares a `handleError(VFAUError)` that would now collide, and a Kotlin `override` of a name that no longer exists fails to compile, which helps catch any missed overrides. A test should check that a failed RAF details call still hides the loader and routes the error with rafGetDetailsUseCase.